The outlet cancellation screen no longer compiles against the current shared code. The map-app availability checker now lives in a different package, its Baidu and Tencent check methods have new names, and the outlet list request body calls its search argument `keyword`. The screen should build again while keeping its search and "open in Baidu/Tencent Maps" navigation working exactly as before.

Right now OutletCancelActivity imports `maps.MapAppChecker` and calls `isBaiduInstalled()` and `isTencentInstalled()` before handing off to `MapNavigator.navigateBaidu` or `navigateTencent`. It also builds `BodySiteList` with the named argument `searchText`, taken from `binding.etSearch`. Shared pieces used across screens have changed under it: the checker is imported from `unnamed`, the method names are `isBaiduMapInstalled()` and `isTencentMapInstalled()`, and the site-list body's parameter is `keyword`. Because the argument is passed by name, the old name fails to compile. The behaviour is meant to stay the same. The text typed in the search box still goes to the list request along with `pageNum` and `pageSize`, and the checker still decides whether to navigate or fall back. The `latitude ?: "0.00".toDouble()` defaults are left as they are.

I'm updating the call sites and leaving the shared APIs alone. OutletManageActivity needs the same checker renames, and sibling screens also need their argument names adjusted: `FilterDialog` now takes `list`/`listener`, and `addPromotion` is called without the `body =` label. I should grep for any remaining `isBaiduInstalled`, `isTencentInstalled`, `searchText =`, and `maps.MapAppChecker` usages. A check should confirm that searching still filters the list and that each map option navigates when its app is installed and takes the fallback path when it is not.